The background-job task test class contains a check that a job runs off the main thread and that its result comes back on the main thread. Under the Robolectric runner these thread identities depend on how the framework shadows AsyncTask and the main looper, not on our code, so the check cannot be trusted. I want the class to cover only what it can state reliably: a job that throws hands the result of its exception handler to the launcher's listener. The launch helper and the class description should match that narrower scope.

Today the test class has two cases sharing a launch helper. The helper builds an anonymous JSABackgroundJobLauncher on the Robolectric application context. It calls getAsyncTask with the job, a Bundle, and a SimpleAsyncTaskListener whose onPostExecute records the result and the current thread, then executes the task and idles the main looper until it can return the recorded result. The first case, jobResultReachesMainThread, passes a bundle with a "stop" value. It records the job's thread and asserts three things: the upper-cased value comes back, the listener ran on the main looper's thread, and the job did not.

The problem is the last two assertions. Under Robolectric, whether doInBackground really runs on a separate thread depends on the looper mode and on how AsyncTask is shadowed. In some setups background work is probably scheduled onto the main thread, so assertNotSame on the job thread says more about the test harness than about JSABackgroundJobAsyncTask. I could try to make the test robust, for example by pinning a looper mode or pushing the background executor explicitly. But that ties the test to Robolectric internals, and it still would not prove real-device threading. The honest move is to drop the threading case. The plain happy path stays implicitly trusted because the exception path goes through the same listener plumbing.

With that case gone, several things are no longer used: the two thread references, the thread capture in onPostExecute, and the assertSame and assertNotSame imports. The remaining exception test always passes null for the bundle, so the launch helper no longer needs a bundle parameter and can pass null to getAsyncTask directly. The one remaining call site then drops its null argument. I should check whether Bundle and Handler are still imported; they are, because the exception handler's signature uses both.

What the remaining test pins down is that a job throwing "no network" leads to handleException being called and its return value, "failed: no network", reaching onPostExecute unchanged. The class Javadoc should say exactly that and no longer claim anything about main-thread delivery.